The divider composables get their color from `b0.A(...)` in an unrelated photo-template package. The result is then wrapped in `Color(...toULong())`. That unclear dependency makes the divider styling hard to read and maintain. The dividers should take their thin border color from a clearly named theme-level color helper instead.

Right now `DividerLambdaTwo` draws a `HorizontalDivider` with `theme.spacings.spacing16` horizontal padding and `theme.dimens.dimens1` thickness. Its color comes from `b0.A(theme, currentComposer, 0)`, which it converts with `toULong()` and wraps in `Color`. The name `b0.A` says nothing about its purpose. It also ties a UI theme component to `com.renvivel.perfectlib.photo.template`. `DividerLambda` uses the same construction, so I'll fix both the same way. I'll switch to `borderThinColor` from `app.ui.remember`, which takes the same theme, composer and 0 arguments. Routing through that helper keeps the call shape while giving it a readable name. I still need to confirm that `borderThinColor` returns a `Color` directly, so the manual conversion can go.

The `Color` import may become unused after this, so I should check it. Padding and thickness stay unchanged. A screenshot or unit test should pin down that the divider color equals the previous value for the same theme. Only the lookup should change, not the rendered color.